After the interaction screen's pager is recreated, for example after rotation or process restore, the page fragments that the fragment manager brings back no longer receive refreshes. Data updates should reach every visible page, including restored ones, not only pages created fresh.

The pager adapter fills `pages` only in `getItem`, and `refreshPages` walks that list. When the fragment manager already holds a page fragment, as after a configuration change or state restore, the adapter's `instantiateItem` reuses the existing fragment and never calls `getItem`. The restored `InteractionPageFragment` instances never enter `pages`, so refreshes silently skip them.

I'll override `instantiateItem`, call super, and register the returned item in `pages` when it is an `InteractionPageFragment` not already there. I don't move the add out of `getItem`, because super's `instantiateItem` calls `getItem` for fresh pages, and the contains check stops a double add. One edge case: `getItem` inserts at `position`, while restored items get appended, so the list order may not match page positions. That is probably fine if `refreshPages` only iterates. A test should recreate the host fragment and check that a refresh reaches the restored pages.